Sounds never play: the sound helper calls a method that does not play the clip. The newer effect sounds (magic explosion, magic colour, bonus swap, level failed, window open, treasure, star fill) also stay loaded after the audio is torn down. Clips should play, and all of them should be released.

In the AudioManager play helper, the try block scales the caller's volume by soundVolume and passes it to sound.u(...). That is not the playback call. I replace it with sound.play(volume*soundVolume) and keep the same volume product and the exception handling. The new blast, line and ring effects depend on AudioManager.playSound actually producing sound.

The dispose block frees each field with a null check and then sets it to null, collectGem4 and musicHaven included. magicExplosion, magicColor, bonusSwap, levelFailed, windowOpen, treasure and starFill are not in it, so I add the same null-check, dispose and null-out step for each of the seven. Writing them out by hand matches the style of the block, and I'd rather not change how sounds are stored just for this. I still need to check that they are loaded where the other sounds are loaded. A test should show that starFill is non-null after loading, and that once teardown runs, disposing a second time does not fail because every field is null.